Each test class that starts the app resets the SDK's process-wide static state on its own, and each resets a different set of classes. The caller-ID test clears only three singletons, so state can leak between tests. Every app start in tests should begin from one consistent, empty process state.

Right now the caller-ID test's start() reflectively nulls the field named "instance" on ConfigProvider, SearchManager and Bo before it writes the numbers file. EsdkStartTest has its own newProcess that clears every non-final static reference or boolean on a longer list of classes. SdkJobsTest resets StatsDatabase, DispatchTracker, AdLoadingService and the phone receiver's lastState, and it binds the billing service. Robolectric keeps static fields between tests, so each suite has patched only the leaks it happened to hit. The other suites' lists leave out classes this one needs, and this one leaves out theirs.

I am moving the reset into Host.start, which every suite already calls. It will cover the union of the classes, set lastState to idle, create ConfigProvider at once and answer the billing binding. Once that is in place, the per-class loop here is redundant, so I am deleting it along with the Field and SearchManager imports. I still need to check that this test's start() reaches Host.start before anything reads those singletons. A test should confirm that consecutive caller-ID tests each see a fresh search and block list.